Local variables and method parameters across the SDK still use the "m" prefix, which the code style reserves for member fields. In NoticeActivity, a local web view and a static setter's parameter look like fields. This misleads readers about scope and lifetime, so these names should follow the convention without any change in behaviour.

In NoticeActivity, onCreate holds the web view it looks up through BindViewUtil.getView("kf_web_notice") in a local named mWebView. It sets a WebViewClient whose shouldOverrideUrlLoading returns false, then loads noticeUrl. The static setNoticeUnionCallBack takes a parameter named mUnionCallBack and assigns it to the static checkUnionCallBack. Neither name is a field, but the "m" prefix implies one. That is the whole problem: the naming misleads, and the behaviour is fine. I will rename them to webView and unionCallBack. Every use of each name sits inside its own method, so the renames stay local.

The same mismatch shows up elsewhere: locals in PayModel.loadWeb and FloatView's ACTION_MOVE branch, and Context parameters in ValidatorUtil, KFLogicDialog.rnCertification and KFPopWindows.changeAccount. I will fix those in the same pass. Real fields such as mDraging, mTouchStartX and mMyDialog keep their prefix. One case needs care: rnCertification refers to the field mMyDialog, so renaming its parameter must not touch that field. No new test is needed. It should still compile, and existing behaviour should stay the same.